For users signed in through CAS, the left-hand workbench menu decides whether to show admin entries by reading an "isadmin" value from a browser cookie. The menu can then disagree with what the server has stored about the user. Admin entries should appear only when the user's stored type marks them as an administrator, whatever cookies the browser sends. A later change to that stored type should take effect on the next menu request.

In the menu-building method of WBMenuServiceImpl, the else branch covers CAS-logged-in users. It reads `_A_P_isadmin` through CookieUtil from `viewProcessService.getRequest().getCookies()`. When the value is "1", it takes the admin path that walks `nodes` and builds the full tree. The cookie comes from the request, so the admin decision rests on client input and not on the user record. The fix is to look the user up on the server and test the stored type. I plan to inject IWBUserService, call `getOne(loginName)`, and treat the user as admin only when the result is non-null and `getTypeId()` equals "1". The null check matters: an unknown login should fall through to the non-admin path and not throw. I could keep the cookie as a hint alongside the stored value, but that would only add a second source that can disagree, so the stored type alone decides. I assume `loginName` is the key `getOne` expects, probably the user id, and that still needs confirming.

The test should create a menu node. As an ordinary user, it should send `_A_P_isadmin=1` and expect an empty menu. It should then set `type_id = '1'` for that user in `app_user` and expect the node to appear without the cookie.